The test screen's answer-checking code is hard to follow because of cryptic local names. The answer key array is called "aks" in two places, and the vibration method's parameter is called "elAnswer". I want these renamed to descriptive English names so the scoring and wrong-answer feedback read clearly. Behaviour must stay exactly the same: same scoring, same answered count, same vibration.

Today onCreate loads R.array.ak into a local named aks. The result loop walks aks.length, adds to aResult whenever answers[i] equals Integer.parseInt(aks[i]), and adds to AnsweredQ whenever answers[i] is not 5. VibratIfWrong loads the same array into another local aks and vibrates for 50 ms when aks[QustionNo] does not equal String.valueOf(elAnswer). Neither "aks" nor "elAnswer" says what it holds, so I'm renaming the array to answerKey in both places and the parameter to answer. I'm also dropping the redundant extra parentheses around the equality test in the loop. I'm not touching the method name VibratIfWrong or the field QustionNo, even though they read oddly. The method name is public and other callers may use it, and renaming it would widen the change. It's a pure rename, so the existing comments still hold: a non-numeric key entry still throws NumberFormatException in the loop, and the vibration check still compares as strings.

The parameter rename doesn't affect callers, because they pass the argument by position. Both answerKey variables are local to their own methods, so nothing else in the class has to change. The rename is done in each method separately. A test only needs to confirm that nothing changed: the same answers give the same aResult and AnsweredQ, and a wrong answer still triggers the vibration while a correct one doesn't.